The vertical version tabs in the book picker do not hook up to the tab library. The listener's callbacks take a parameter type that does not match the library's listener interface, and the refresh call on the book adapter has an unclear name. Picking a version tab should reliably swap the book list to that version's books.

Right now `BookListTabListener` implements `VerticalTabLayout.OnTabSelectedListener`, but `onTabSelected` and `onTabReselected` take a `b4.g_2`. That name is unclear, and with `@Override` on both methods the signatures probably do not match the interface, which I expect to pass the library's `TabView`. I still need to check that. I'll import `TabView` and use it in both callbacks so they override the interface.

After copying the selected version's `getDigitalBookList()` into `bookAdapter.items`, the code calls `bookAdapter.c()`. I'll use `notifyDataSetChanged()` instead, assuming `ResultAndBookAdapter` is a `RecyclerView.Adapter`, which I should confirm. A full refresh fits here because the whole list is replaced, so finer-grained notifications buy nothing. `BookVersionTabListener` does the same clear-and-refill and gets the same treatment.

The behaviour itself stays as it is. `position` indexes `currentSubject`'s version list, so an unset subject or an out-of-range position still throws, and reselecting still does nothing. A test should check that selecting tab N fills the adapter with exactly version N's books and triggers a refresh, and that reselecting leaves the items unchanged.